In the asset live map screen, several local variables have names that say something other than what they hold. The value handed to the camera as the edge padding around a bounds fit is called "measuredWidth", even though it is only 10% of the screen width and is used as padding. In the polyline drawing routine, the colour of the current run is held in a variable with the unclear name "msrc". These names mislead anyone reading or changing the camera-fitting and route-drawing code. The names should match what the values are, and behaviour should not change.

Today the fragment moves the camera to a bounds in four places: the first in a block near the top, then after building `boundsRoute` from marker positions, then in `showDeviceWithPoly` using `lngBounds`, and once more after including `mCurrentLocation`. Each one computes `widthPixels * 10 / 100` from the display metrics, stores it in `measuredWidth`, and passes it as the second argument to `CameraUpdateFactory.newLatLngBounds`. That argument is the padding in pixels. The name `measuredWidth` suggests a view's measured width, so a reader could easily think the whole screen width goes in, or that it comes from a layout pass.

The polyline routine walks `mapPoints`, starting from the first `DrawPlayBack`. It keeps the current run's colour in `msrc` and its label in `currentLabel`. When `skipLine` reports a label change, it draws the points collected so far with `msrc`, then takes the next point's colour and label. After the loop it draws the final open run. `msrc` is always a colour taken from `firstPoint.color` or `nextPoint.color` and passed to `PolylineOptions.color`. Its name is unclear and says nothing about that.

I'm going to rename `measuredWidth` to `padding` in all four places, and `msrc` to `color` in every place it appears: the declaration, the two `addPolyline` calls and the reassignment inside the loop. The expressions themselves stay the same. The existing comment already explains that the value is 10% of the width, with the multiplication done before the division for integer precision, so it stays. I could also pull the repeated padding calculation into a helper, since it is copied four times. I'll leave that for now. The goal here is a pure rename that is easy to review, and one of the four sites uses `getResources()` directly rather than `activity.getResources()`. Merging them would have to deal with that difference, which is a behavioural question and not a naming one.

Naming the local `color` inside a method that also calls the builder method `.color(...)` is legal Java. A local variable does not clash with a method name on another object. I need to make sure no field or other variable named `color` or `padding` is already in scope in these methods, because shadowing a field could quietly change which value is read. Each declaration sits in its own block, so the four `padding` locals do not conflict with one another. I should also confirm I've caught every use of `msrc`, because a missed one would fail to compile.

Nothing outside these methods should need to change, since these are all locals. The other files in this change probably make similar naming cleanups, but they don't affect this code.

Behaviour must stay the same. If any existing test covers camera fitting or polyline splitting, it should still pass without edits. A useful check is that the polyline routine still produces one polyline per run of equal labels, each with the colour of that run's first point, plus the trailing run. Another is that the padding passed for a 1080 px wide screen is still 108.